The Robolectric journey tests, TasksTest among them, reset shared Host state before each test but do nothing afterwards. Work a test leaves pending can spill into the next one. Each test should finish its own pending work before the next begins, so results don't depend on test order.

Today TasksTest has a @Before that grants camera and storage permissions and probably resets the shared Host. It has no @After. Anything a test starts and does not wait for can still be running when the next test calls Host.reset(). That might be queued main-looper messages, background requests to Host.server, or delayed callbacks. The leftover work can then touch a fresh server or a torn-down activity, which makes failures flaky and order dependent. Asserting more in each test would only cover the cases we think of, so I want a shared teardown that drains whatever is outstanding.

I'll add an @After tearDown that calls Host.settle(). It is an expression-bodied function, matching the style of setUp in the sibling classes. Host.settle() is new in Host and still needs checking: it should drain pending work without failing on an idle host. The same teardown goes into every journey test class, including the ones whose setUp does more than reset, such as ProfileTest and ComplaintTest. A useful check is to run the suite in different orders and confirm it passes each time.